The ShelfAdapterFactory in app.di.modules implements the opaque ca.a_2 interface and null-checks through a9.b_2.d. Nobody can tell from those names what the contract or the check is. The same pattern runs through the other DI factories. These factories should use the standard Provider type and Dagger's Preconditions null check, so the DI layer reads plainly and matches the rest of the graph.

Right now ShelfAdapterFactory declares `implements ca.a_2` as a raw type. It holds its view dependency as `ca.a_2<ShelfCodeView>` and passes the module result through `a9.b_2.d`. Judging by use, ca.a_2 is a provider interface with `get()`, and `b_2.d` is probably a non-null check on the `@Provides` result, though that name does not make it clear. I'll swap in `javax.inject.Provider` for the field, the constructor, the `create` parameter and the implemented interface. The wrap becomes `Preconditions.checkNotNullFromProvides`, which adds two imports.

The behavior should not change. `get()` still fetches a view from `viewProvider` and builds a new adapter on each call. I'm keeping the raw `implements Provider` to mirror the current raw `ca.a_2` rather than adding a generic argument here. ShelfPresenterFactory and ResourceAdapterFactory in app.di.modules follow the same raw pattern, and I'm moving them together with the app.inject factories. Anything that constructs or calls `create` with a ca.a_2 instance has to pass a Provider instead, so I still need to check the components that wire these up. A test should confirm that `provideShelfAdapter` still throws when the module returns null. It should also confirm that each `get()` reads from `viewProvider` again.